The PubMatic bridge class is hard to read. Every reflective call stores the manager singleton in a local named `object`. The `init` path pulls `Context.class` into a throwaway variable before using it. The constructor keeps a local that shadows the field it is about to assign. None of this is wrong, but it hides what each call is doing. The class should read clearly, with the singleton named for what it is and no needless locals, while behaving exactly as it does now. This is part of a wider naming cleanup across the SDK.

Today the bridge resolves its target class by name in the constructor, through `Class.forName("com.oxsdk.pubmatic.adapter.PubMaticManager")`. It assigns the result to a local also called `pubMaticClass` and then copies that into the field. If the class is missing, it logs "PubMaticManager not found" at debug level and carries on. Each bridge method then returns early when it has nothing to call. Otherwise it reads the static `INSTANCE` field with a null receiver, looks up a declared method with exact parameter types, and invokes it. Reflection failures are caught and logged as "Internal error in PubMaticManager:" followed by the exception.

The problem is purely readability. The singleton is held in a variable named `object`, which says nothing. In `init`, `final Class<?> param = Context.class` exists only to be passed once to `getDeclaredMethod`. The constructor's local shares the field's name, so a reader has to check which `pubMaticClass` is meant. I want the singleton called `manager` everywhere and `Context.class` passed inline. The constructor should assign the `Class.forName` result straight to the field. This matches the renames going on elsewhere in the SDK, such as `clazz` in the reflection helpers and `activity` in the inspector call.

I could pull the repeated "read INSTANCE, find method, invoke" sequence into a shared helper, and the reflection utility elsewhere suggests that path. I am deliberately not doing that here. `INSTANCE` is read as a field, not through a static method call. The exception types caught here are specific. Folding them into a generic helper would change what gets logged and when. A rename-only pass keeps the risk near zero and keeps the explanatory comments about null receivers and exact-signature lookup accurate.

For edge cases, nothing moves. If `Class.forName` throws `ClassNotFoundException`, the field is simply never assigned, exactly as before, because the assignment now happens inside the same `try`. The method names and parameter types passed to `getDeclaredMethod` stay as they are. That includes the rewarded path, which looks up `enableInterstitialTest` with a `MaxRewardedAd` parameter. Whether `PubMaticManager` actually declares that overload still needs a look on the other side, but that is outside a naming pass. The catch clauses and log messages stay as they are.

Nothing outside this class should need to change, since only locals are renamed and no signatures move. A test should pin down the observable contract. With a stub `PubMaticManager` present, `init` should call `init(Context)` on the `INSTANCE` object with the given context. The banner and interstitial toggles should pass their ad object and flag through. With the class absent, construction should succeed and the calls should do nothing. A missing method should produce the "Internal error in PubMaticManager:" log rather than a crash.